The user module reaches its network services in two ways. One way goes through the lazily created service values themselves. The other goes through thin wrapper functions that just return those same values. Every request view model calls the wrappers. Having two paths to one object adds noise and keeps people wondering which one to use. I want a single way of accessing the user and public API services across the module, with all request behavior left as it is.

In the user module's action package, apiService and publicApiService are top-level vals created with by lazy using SYNCHRONIZED mode. Beside them sit getApiService() and getPublicApiService(), which do nothing except return those vals. VipRequestViewModel, FeedbackRequestViewModel, MedalRequestViewModel, CouponRequestViewModel and probably other view models call the functions inside their request blocks.

Because the functions add no logic, I'll delete them. Each call site then reads the property directly, and each import switches from the function to the property. I'm choosing to keep the properties rather than the functions, because the lazy properties are where the real definition lives. Keeping only the functions would mean hiding the vals or making them private, and that adds indirection for no benefit.

Behavior should not change. The lazy initialisation still runs the first time something touches the property, which happens inside the request lambda just as it did before. In the VIP view model, arguments such as page + 1 with a page size of 20 stay exactly as written.

The risk is a call site I miss. Once the functions are gone, any remaining caller fails to compile, so I'll search the whole project for getApiService and getPublicApiService, including other modules. I'll also remove the old imports so nothing still points at a deleted symbol.

A test needs to pin down little beyond a successful build. At most it could check that the view model methods still call the same service methods with the same arguments.